The restart classes for the VPN screen composables re-invoke each composable by casting the composer to an opaque type named `p0.p_2`. That name says nothing about what the object is. The composer should be cast to the project's named composer-writer type so these calls are readable, and all restart classes should agree on that type.

Right now LocationRowRestart.invoke receives the composer as a plain Object and casts it to `p0.p_2` before passing it to VpnScreensKt.LocationRow together with location, selected, onClick and the updated changed flags. The other restart classes do the same: Banner, AppLogo, MetricTile, LoginScreen, Header, ExpiryTile, InfoTile, ProtocolPicker, AccountScreen and LocationSheet. The name `p0.p_2` is unclear. The composer parameter of these functions is meant to be the project's composer writer, so I am casting to `runtime.ComposeWriter` and importing it.

I am not adding a wrapper or an adapter. The cast has to be assignable to the declared parameter type of each VpnScreensKt function, so the signatures in VpnScreensKt probably need to be updated to the same type at the same time. Otherwise these calls will not compile.

All restart classes need the same treatment so that none keeps the old cast. A test should pin down that a recomposition through LocationRowRestart still calls LocationRow with the arguments it had and with `changed | 1` passed through updateChangedFlags. It should also check that invoke returns Unit.INSTANCE.